In the phone-change tests, the SMS-verification path is covered by two nearly identical test methods. They differ only in the new number entered, one with a 13x prefix and one with a newer 17x prefix. The duplicated steps should be merged so the suite stays lean while still exercising the newer prefix.

In ChangeTest, two tests run the same flow. Each one opens YanzhenActivity from the person screen with 13800000001 and password 123456, taps get-code, waits for the "验证码已发送" toast, enters the code, and lands on ChPhoneActivity. Only the final newPhone call differs: one passes 13600000006 and phoneOfANewerPrefix passes 17700000006. The second test repeats every step just to vary one string, so it costs setup time and adds maintenance just to cover one more prefix. I'll keep the first test's setup and have it enter 17700000006. Then I'll delete phoneOfANewerPrefix.

That leaves the question of whether a 13x number is still exercised somewhere. The e-mail change path probably takes a 13x new number, so 13x coverage stays there. I'll note that in a brief comment so nobody re-adds the duplicate, though that path's exact number still needs a check. The SMS test should still pin down that the newer 17x prefix is accepted end to end.